The content preference options in settings use SCREAMING_CASE enum-style constants (ALL, MEN, WOMEN), while the project's style calls for PascalCase naming. Rename these preference values to PascalCase so that naming matches the rest of the codebase, and keep every caller compiling.

Today ContentPreferenceScreen builds three ContentPreferenceOption rows, for all, men and women content. Each row passes SettingsContentPreference.ALL, MEN or WOMEN as its preference, along with a label resource, a test tag, the currently selected value and the onSelected callback. These values are probably the cases of an enum or sealed type. The need is purely about naming style: the cases become All, Men and Women. Behaviour stays the same. Labels, test tags and selection wiring all remain untouched.

Only the constants get renamed. The test tags such as ContentPreferenceScreenTestTag.OPTION_ALL keep their names, because they are a separate object and outside this scope. Since the type is declared elsewhere, its definition and every other reference also have to change. That probably includes the view model, the persistence or mapping code, and tests. If the value is persisted by its name, for example through a valueOf-style lookup, I need to check that stored values still map back correctly. Existing screen tests that select each option and assert the emitted preference should keep passing with the new names.